LoginLoadingActivity has two different helper dependencies that share the simple name PersistentDBHelper. One is the core_data utility held in the `pdb` field. The other is the helper behind the `persistentDBHelper` provider. The members injector for this activity treats both as the core_data class, so it does not line up with the activity's declared fields. The activity either fails to compile or gets the wrong object. Each dependency should be wired with its own correct type, so the login loading screen builds and receives the helpers it actually expects.

Right now the injector imports com.example.core_data.utils.PersistentDBHelper. In this file that import makes the simple name PersistentDBHelper mean the core_data class everywhere it appears. Two things use that name: the constructor and `create` parameter `persistentDBHelperProvider`, and the `pdbProvider` field and parameter together with `injectPdb`. So every PersistentDBHelper in the file currently resolves to the core_data class.

The activity apparently needs two distinct classes that share that simple name. The `pdb` field really is the core_data utility. The dependency behind `persistentDBHelperProvider` is probably a different PersistentDBHelper. It is likely either imported further up in this file or living in the injector's own package. I still need to confirm where that class is declared. If it is imported elsewhere in the file, the two imports with the same simple name collide and the file will not compile. If it is a same-package class, the explicit single-type import shadows it silently. The file then compiles, but `persistentDBHelperProvider` is typed as the core_data class, which does not match the activity's field. Either way the injector is wrong.

Java lets only one class own a given simple name per file, so one of the two has to be written with its full name. I plan to drop the core_data import and spell out com.example.core_data.utils.PersistentDBHelper wherever `pdb` is involved. That covers the `pdbProvider` field, its parameter in both the constructor and `create`, and the `pdb` argument of `injectPdb`. The bare name PersistentDBHelper is then free to mean the other helper for `persistentDBHelperProvider`. I could instead qualify the other class and keep the import, but I don't yet know that class's package for certain. The core_data path, by contrast, is spelled out in the existing import. Qualifying the core_data side means I only write a package name I can see.

The constructor and `create` have to change in step, because `create` passes its arguments straight to the constructor in the same order. The order of the arguments stays exactly the same. Only the declared type of `pdbProvider` moves to the qualified name. The assignment in `injectPdb` (`instance.pdb = pdb`) needs no change once the parameter type matches the field. I should also check whatever inject method handles `persistentDBHelperProvider`, so its parameter uses the bare name consistently.

Code outside this file also needs a look. Any component or module that calls `create` or the constructor passes its providers by position. If it was handing a core_data provider into the `persistentDBHelperProvider` slot, it will now hit a type mismatch. That error would be the real bug surfacing, not a new one. The ComaExperiment, MMSharedPreferences and other core_data imports are untouched, so nothing else in this file shifts meaning.

For verification, the first check is simply that the injector compiles against the activity's field declarations. Beyond that, a test should build the activity's injection with two distinguishable helper instances. It should then assert that `pdb` holds the core_data instance and that the other field holds the instance from `persistentDBHelperProvider`. That confirms the two providers are not crossed or collapsed into one type.